The network callback overrides in the withdrawal-info screen, and in the user-info and withdraw-rules screens too, still use meaningless parameter names such as s, s1 and i. A reader cannot tell which argument is the request URL and which is the response body or error message without looking up the callback interface. This already makes the GERWITHDRAWINFO checks and the Gson parsing hard to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

In WithdrawalinfoActivity, showLoadView, showResultView, showProgressView and showErrorView take anonymous parameters. In showLoadView, s is compared with Constants.GERWITHDRAWINFO before llstate_withdrawalsinfo shows the loading view. In showResultView, s is the URL and s1 is the JSON that Gson parses into WithdrawInfoBean. In showErrorView, s is the URL and s1 is probably an error message. showProgressView receives a URL and an int that is presumably a progress value. I plan to rename these to url, content, msg and progress, matching how each value is used. Renaming a parameter in a Java override does not affect dispatch, so the interface does not need to change. I am not moving the comparisons around: showLoadView keeps calling equals on the argument itself, and the others keep the constant-first form.

UserinfoActivity and WithDrawRulesActivity implement the same callbacks with the same short names, so I will rename them in the same way to keep the three screens consistent. Their bodies keep their logic and only refer to the new names. Since nothing observable changes, there is no new behaviour to test. A compile check plus the existing flows for loading, refreshing and error handling on these screens should be enough to confirm that every use of s, s1 and i was renamed and none was left dangling.